The Compose restart callbacks in this codebase, TripCardLambda among them, still implement a project-local two-argument callback interface. They also refer to Compose and unit types under unclear short names such as p_2, i_2 and Unit2. The compiler and the Compose runtime expect the standard Kotlin function and unit types and the real Compose types. These classes should match those contracts, so they interoperate directly and can be read without guessing what each type is.

TripCardLambda currently implements BiValueCallback. It holds a corner radius, a vertical padding, a modifier typed as androidx.compose.ui.p_2, the enabled flag (stored from darkThemeEnabled) and the changed flags. In invoke it casts the composer argument to androidx.compose.runtime.i_2, calls TripCardLayout.TripCard with the captured values, and returns Unit2.INSTANCE. None of those names says what it is. Restart blocks are supposed to be two-argument Kotlin functions that take a Composer and return Unit, and the local types obscure that. I am aligning the class on Function2<Object, Object, Object>, Modifier, Composer and kotlin.Unit. I am not keeping the local interface and bridging it, because a bridge would leave two parallel vocabularies in place. Behaviour stays the same: the same fields, the same argument order into TripCard, and the same flags value passed through.

This has to land together with the other restart lambdas, such as TripScreenContent, TextContentLambda, ColorPairContentLambda and FloatContentLambda, and with TripCardLayout.TripCard itself. Its signature probably has to accept Modifier and Composer now, or the call won't compile. The c_2 helper and the navigation t_2 type elsewhere keep their names for now. I still need to check that nothing else constructs TripCardLambda with a p_2 modifier. A test should confirm that invoking the lambda with a composer reaches TripCard with the captured radius, padding, modifier and enabled values, and that it returns Unit.INSTANCE.